The AI feature toggle screen's command handler is still written against the old in-house navigator and the old dialog manager call. Screens are moving to Compose Destinations' navigator. This handler needs to accept that navigator and keep working: back navigation on NavigateBack, and the backend error alert on ShowErrorToast.

Right now UiCommandCollector takes a navigation.Navigator. It maps AiFeatureToggleUiCommand.NavigateBack to navigator.navigateBack() and ShowErrorToast to dialogManager.show with an AppDialog.Alert carrying toggle_ai_feature_backend_error_message. AiFeatureToggleScreen now receives a DestinationsNavigator and passes it straight into the collector, so the constructor type has to follow. DestinationsNavigator has no navigateBack, and navigateUp is its equivalent, which is what the other migrated screens use. The same sweep moves dialog calls from show to enqueue, as the invite-member sheet does. So I'll switch to enqueue here too rather than keep a second calling style alive. The alert payload itself stays the same.

I'm not adding a wrapper around the navigator. Every other screen takes DestinationsNavigator directly, and an adapter would only keep the old type alive. A test should use a mocked DestinationsNavigator and DialogManager and check two things. Emitting NavigateBack calls navigateUp exactly once. Emitting ShowErrorToast enqueues an Alert with the backend error string and does not navigate.